The revision map query keys its cache on a row's column value instead of on the row's id. Rows that differ by id but share a value merge into one entry, and lookups by id miss. Each row's replication revision should be stored under its id.

Right now the query decodes the response data through the serializer's typed `g` into a `List<IdColumnValue>`. It then builds the map with `value` as the key and `CacheEntry(replicationRevision)` as the entry. Keying on `value` is the wrong choice for a revision map. The rest of the sync code probably looks up revisions by row id. Two distinct rows that happen to share a value collapse into one, and the last one wins. `IdColumnValue` looks shaped for a different query that pairs an id with a column value. I would rather not bend it to this one, so I decode into a dedicated `RevisionRow` that carries `id` and `replicationRevision`, and key the map on `id`.

I still need to check a few things. The request's select list must return exactly the fields `RevisionRow` expects, or decoding fails. The existing comment about rows sharing the same value needs a look, because duplicates should now only arise from repeated ids. Any callers that relied on value keys need checking too. A test should pin down that two rows with different ids but equal values produce two entries, each mapped to its own revision.